The jukebox music menu has several problems. Every player shares one menu inventory, so two players opening menus at once see and overwrite each other's contents and marks. Right-clicking a jukebox still runs the vanilla action: a record gets ejected or inserted while the menu opens. Clicking in the player's own inventory below the menu can be read as a menu choice. Choosing a record after the jukebox has been broken or replaced can fail. Each player should get their own menu, and only real menu clicks on a still-present jukebox should act.

Right now the class holds a single `inv` created once with the title "Music Menu". Each jukebox right-click calls `inv.clear()`, refills it with the nine records, marks the playing one and opens it. The handler never cancels the interact event, so the jukebox's normal behaviour runs as well. In the click handler the event is cancelled up front. It then returns on a null current item or missing meta, and it casts `plugin.access.get(...).getBlock().getState()` straight to `Jukebox`.

The shared inventory is the root of the first problem. Clearing and refilling it for player B changes what player A is already looking at. The fix I want is to assign `inv` a freshly created inventory in both open branches instead of clearing it. The menu still fills all nine slots, so a fresh inventory avoids the addItem-into-full problem just as clearing did. It also means each opened view is its own object. I keep the field and the title because the click handler recognises the menu by its title, so nothing else needs to change. The doc comment and the inline comment have to describe the new behaviour.

The interact handler should call `e.setCancelled(true)` as soon as the permission check passes and before the branch. That way the menu replaces the right-click whether or not the box is registered in `plugin.boxes`. Players without permission keep the vanilla behaviour. Breaking is a separate event and stays uncancelled.

In the click handler, a raw slot at or past `e.getInventory().getSize()` lies in the player's own inventory, so I return early there too. The cancel stays first so items still cannot be moved. Before casting, I check that the state is `instanceof Jukebox` and return if it is not, which covers a box broken or swapped after the menu opened. I still need to check whether `access` can hold a stale or missing entry; that is probably a separate issue. The tests should assert that an op's jukebox click comes back cancelled. They should also show that a click on slot 9 (the first player-inventory slot) leaves the playing record unchanged, here RECORD_12.